The photo-posting test on the community wall only checks that a post with an images field reaches the server and that some attachment view appears. It never checks that the picture actually renders, that tapping it opens the full-screen viewer with the author and text underneath, or that the viewer can save it. The photo post is also sent with empty text, so the caption path goes untested. The test should cover the whole journey: a captioned gallery photo is posted, shown on the wall, opened full screen with author and caption, and saved.

Today the gallery-photo test grants storage permissions through shadowOf, sets the external storage state to mounted, picks a photo, and posts it with an empty message. It then asserts only that wall().get(0).get("images") is not null and that a view with id thread_attachment_image is present and shown. A broken image load, a blank bitmap, or a viewer that never opens would all pass. The full-screen path for post photos was checked elsewhere, in the image-view test, which is now being reworked to cover the community header's cover and icon instead. So post photos need their full-screen coverage here.

Three places need the same permission and storage setup and the same "is this pixel-for-pixel the photo, open it, save it" steps: the wall test, the conversation test, and the image-view test. Copying the shadow calls into each file is what the code invites now. I would rather make them static helpers on CommunityImageViewTest and call them from here: allowSaving, shown, shows, open and save. That lets me drop the Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports and the shadowOf static import from this file.

Checking what the image view draws means real rendering, so the class gets @GraphicsMode(NATIVE). Without it the check against ProfileSteps.PHOTO could not pass. The message becomes "Crater at sunrise" so the full-screen screen can be checked for both "Alice Archer" and that caption through CommunitySteps.find. I pull the first image's sourceUrl from the server's copy of the post and hand it to save, so the saved file can be matched to the URL that was actually posted. The path through the maps and lists is cast step by step. If the shape ever changes, the cast throws, which is a clear enough failure.

There are edge cases. The wall may hold several attachment views, and the one found by id may not yet be laid out or loaded. So I find the shown one under the decor view and wait until it displays the photo, rather than asserting at once. Opening full screen is asynchronous too, so the author and text checks go inside waitFor. The server count stays at 2, the seeded post plus the new one, and the new post is still taken to be at index 0.

The test should pin down that the posted photo is what the wall renders, that tapping it opens FullScreenActivity with author and caption shown, and that saving stores the image from the posted source. The conversation test gets the matching treatment for reply photos.